Opening a received school notice shows its detail screen, but the server is never told that the teacher has read it. The notice therefore stays unread on the server side. Tapping a school notice in the list should mark that notice as read on the server.

Today the item click handler in Receive_SchoolMessage does one thing. It builds an Intent for SchoolMessageDetail2, attaches the notice data under "SchoolMessageToSchoolMessageDetail", and starts the activity. No request reports the read. The project already has a SchoolNoticeReadInfoTask in the model package, and it probably posts read status for notices. Other tasks in this screen, such as GetSchoolMessageTask and DeleteSchoolMessageTask, take a HashMap of parameters carrying the user's ukey from ShareData. I'll follow that pattern.

The plan is to fire the read task from the same click handler, right after starting the detail screen. I'll pass ukey and "nids" set to the tapped row's id from viewHodler.id. The name "nids" suggests a list of ids, but a single id as a string should do. I still need to confirm in the task how it parses that field and what it does if the request fails. It should not block or break navigation. A test should check that tapping a row still opens SchoolMessageDetail2. It should also check that the stub server receives a read report for that notice's id.